The settings action class that runs the settings, player and source-management callbacks has fallen out of step with the rest of the app. Several classes it depends on have been renamed or reshaped: the prefs store, the playback session, the LX source entries, the coroutine that runs source tasks, the artwork-cache helper and the importer's revision counter. As a result, this class no longer compiles against them. It needs to build again against the current types, with every branch behaving exactly as before. That covers clearing caches, the now-playing back action, uninstalling sources, deleting one source and resetting search.

This class dispatches on `classId` and reads its captured values out of the slots `first` through `sixth`, casting each one to the type that branch expects. Those casts and the constructor signatures still use the older names. The cache-clearing default branch casts `first` to `PrefsStore`, case 3 casts it to `NonNullHolder`, and case 13 treats `second` as an `LxSource`. Case 0 builds a `SourceConfigBlock`. Case 7 reaches the player state through `controller.session.commands.state`. Several branches also call members of job and flow types through methods with unclear names, such as `oOo0oOo0Oo0oO0Oo` and `OoOoO0O0o0oOoO0O`. The code they now need to match exposes `SourceTaskCoroutine`, a `PlaybackController2` reachable as `controller.controller` with its own `state`, `QueueItem` for source entries, and an importer that offers `getRevision()` and `setCachedEntries`. Nothing in this class is logically wrong. It simply names things that no longer line up.

I'll retype the slots rather than add adapters. Keeping the old names alive through wrapper classes or aliases would leave two vocabularies for the same objects. Wherever the real type is now a standard one, I'll use it directly. The skip jobs become `kotlinx.coroutines.Job`, so the pending check reads `isActive()` and cancelling is `cancel(null)`. The revision becomes a `MutableStateFlow`, bumped with `setValue(current + 1L)`. The old two-argument call that took a leading `null` probably amounted to a plain set here. Nothing else in the branch relies on compare-and-set behaviour, but I'll double-check that no concurrent writer depends on it. The now-playing visibility flag and the dialog and player flags in case 8 become `MutableState`. The back callback becomes `Action` with `invoke()`. The empty list is typed as `List`, and the query reset builds an `EditorValue`.

Ordering matters more than the names. In case 7, both pending flags must still be read before either job is cancelled, so the AUTO_SKIP log reports what was pending rather than the state after cancelling. The visibility reset and `onBack.invoke()` must still run even when `nowPlayingId` is null or blank. In the uninstall-all branch, the size is captured before the list is emptied. The cached entries are cleared before the revision moves up by one, so a reader that sees the new revision finds the empty state. Writing through `setCachedEntries` instead of assigning a field may carry side effects in the importer, and I need to check that it does nothing beyond storing the list.

The default branch keeps its order as well. It clears the prefs and lyrics stores, removes the home cache key from the importer's preferences, bumps the revision, then deletes the artwork tree inside the same try that swallows failures. The artwork path now comes from `FileUtil.artworkCacheFile`. Case 13 still drops every entry whose `id` equals the deleted source's id, now compared on `QueueItem`.

The constructors must change alongside the casts. Those for classId 14, 3, 7, 8 and 13 take the new parameter types, and every call site that builds them will have to pass matching values. That part still needs a sweep of the callers, since a mismatch there would show up as a compile error or as a ClassCastException at run time inside `invoke`. Case 8 currently declares `playerState` as `h73` while casting to `sz1`. Making it `MutableState` tidies that up.

A test should pin down the observable behaviour of each branch. For case 7, with active jobs, the log should report logicalPending=true and nativePending=true, both jobs should end up cancelled and nulled, `cancelPending("now-playing-back")` should be called, and visibility should be false. With a blank `nowPlayingId`, only the BACK log, the visibility reset and the back call should happen. For uninstall-all, the revision should rise by exactly one, the saved and cached lists should be empty, and the logged removed count should equal the earlier size. For the default branch, the revision should be bumped even when artwork deletion throws.